The player controls binding does not line up with the rest of the project. Its field-change callback does not match the base binding's signature. The play click goes to a model property that is probably wrong. The center view id comes from a third-party SDK's resources. Startup also clears the tag on the wrong view. The controls should build and behave like the sibling bindings already do.

PlayerControlsBinding overrides onFieldChange with the parameters ordered as localFieldId, observable, fieldId, and with a non-null observable. The sibling bindings are moving to localFieldId, fieldId, then a nullable observable, so I am matching that. The body still casts observable to ObservableField<String> for slot 0, so that path is unchanged. The click listener calls previewModel.mainModel?.onPlayClick. The model that owns onPlayClick is probably reached through editMainModel, in line with the EditMainModel type used elsewhere. I am keeping the ivPlay check and the null-safe call, so a missing model still does nothing.

The sViewsWithIds entry for slot 5 uses com.applovin.sdk.R.id.center. That ties the layout lookup to an ad SDK's R class. I am switching it to the app's own R.id.center, as SpeedPanelBindingImpl does. In init, cancelButton sits in sViewsWithIds at slot 3, so its tag should not need clearing. The bound view whose tag should be cleared is probably controlLayout. I still need to check that the layout's tags agree with this. A test should inflate the controls, confirm the binding can be found from the root view, and check that a tap on ivPlay reaches the edit model's onPlayClick. It should also check that the info text updates when the observable string changes.